The custom widgets in com.velrelix.widgetex read their XML attributes through a separate WidgetexStyleables holder, not through the styleable entries that Android generates in the library's R class. This happens in CustomKeyBoardEditText, ProgressWheel and probably others. Those widgets should resolve their declared attributes through the standard generated resources, so the indices always match the declared styleables, the extra indirection goes away, and layouts using keyboardstyle, offsetx_keyboard, barColor and similar attributes keep working as they do now.

Right now applyAttributes in CustomKeyBoardEditText passes WidgetexStyleables.CustomKeyBoardEditText to obtainStyledAttributes. It then reads customkeyboardenabled (default true), keyboardstyle (default 0), offsetx_keyboard and offsety_keyboard (default 0), and keyboard_backgnd through the matching WidgetexStyleables index constants. ProgressWheel does the same for its bar, rim, circle and text attributes. Because the array and the indices come from a separate class, they can drift from what the build actually generates from the declare-styleable resources. That risk is the reason to move off it.

The fix is mechanical. I import com.velrelix.widgetex.R and use R.styleable.CustomKeyBoardEditText along with its _customkeyboardenabled, _keyboardstyle, _offsetx_keyboard, _offsety_keyboard and _keyboard_backgnd indices. I keep every default value and the null-check structure exactly as they are. The keyboardBackground drawable is still null when the attribute is absent, and the existing comment notes that the popup then falls back to transparent. The else branch still sets a transparent ColorDrawable. ProgressWheel gets the same swap, including the android_textColor, android_textSize and android_text indices.

Other widgets that import WidgetexStyleables need the same switch. Once nothing references it, the holder can probably be deleted, but I still need to check for any remaining users first. A test should inflate each widget from XML with every attribute set and confirm that each value lands in the right field. A wrong index would silently read a neighbouring attribute. It should also inflate with no attributes and confirm the defaults.